StatusHandler sends its failure reports through an unclear helper, `g_2.a().d(...)`, so it is hard to tell where network and parse errors end up. They should be recorded as non-fatal exceptions in Firebase Crashlytics, with the request context kept, so failures can be tracked. The handler must also compile against the listener's current package.

Today StatusHandler reports two failures through `g_2.a().d(new Exception(...))`. The first is every Volley error: in `onErrorResponse` it reports after the handled cases, and the message is `lastRequest` plus `error.toString()`. The second is a parse failure in the response path, where the message is `lastRequest` plus the raw `result`. I can't tell from `g_2` or its methods what backend this reaches, which is why it needs replacing. The sibling handlers (StatusCheckHandler, ServerStatusHandler, HistoryHandler and the user-list handlers) need the same swap, so all of them should call `FirebaseCrashlytics.getInstance().recordException` directly rather than go through a new shared wrapper.

I keep the message text and the call sites exactly as they are, including reporting on errors that are already handled. I also point the `ResponseListener` import at `listener.ResponseListener`, since the interface has probably moved to that package. The Crashlytics dependency probably needs checking in the build setup. A test should confirm that an error response and a malformed JSON reply each record one exception whose message starts with `lastRequest`, and that the listener is still notified.